Several names in the option-menu code point at the wrong thing. In the menu handler, the variable that launches the About screen is called the help intent, and the reverse. The About and License screens log under the Help class's tag. This makes the code and the logs misleading, so the names should match what they refer to.

In the options-menu handler of OptionMenuActivity, R.id.item2 builds an intent for OptionMenuAbout but names it helpIntent. R.id.item3 builds one for OptionMenuHelp but names it aboutIntent. Both set FLAG_ACTIVITY_REORDER_TO_FRONT and start the activity correctly, so behaviour is fine. The problem is that the names are swapped, and anyone reading the code would pair the wrong menu item with the wrong screen. I only swap the local variable names. The class targets, flags and item ids stay as they are, so the behaviour does not change. Because the variables live inside separate braced case blocks, renaming them cannot clash.

The same copy-paste slip shows up elsewhere. OptionMenuAbout and OptionMenuLicense both build their TAG from OptionMenuHelp, so their log lines read as Help. Each should use its own class name. Along the same lines, the tests that check ACTION_POWER_CONNECTED are pointed at the bluetooth detector. They should use the power-connected detector accessor and field, and whether those accessors already exist still needs checking. No new test is needed for the menu itself. A light check would be that each menu item still opens the same screen as before.